The shared activity base class exposes helpers with numbered names: getString2 for looking up string resources, and showLoading2/hideLoading2 for the blocking loading dialog. These names say nothing about what the helpers do. Readers have to open the base class to tell them apart from the framework's own getString, or to learn what "2" means. The courier list screen and several other activities call these helpers everywhere. I want the helpers renamed to describe their purpose, and every activity updated to the clearer names, with no change in behaviour, so the code reads plainly.

The courier list activity, KurirAct, calls getString2 for most of its resource text. That covers the delete confirmation dialog titles, the toolbar title for the options dialog, and the three menu entries for a courier. It also covers the "title" extra passed to KurirAddAct and the no-internet toast shown when deleting or reloading couriers. Some nearby message strings go through AppUtils.getStringResource instead. I leave that alone because it is a separate utility, not the base-class helper.

The problem is only naming. getString2 sits right next to Activity.getString, and the "2" suggests a variant without saying how it differs. So I rename the helper to getResourceString. In the same pass I rename showLoading2/hideLoading2 to showLoadingDialog/hideLoadingDialog, because KurirAddAct, ScheduleStoreAct and ProfileAct use that pair. I could keep the old names as deprecated wrappers. With the project open, though, a single rename across every caller is cleaner and leaves no second spelling around. Whatever getString2 does today, such as its fallback or formatting, has to carry over unchanged into getResourceString. That needs a look in BaseActivity before I rename it.

Callers outside the files listed probably exist. After renaming in BaseActivity, I rely on the compiler to find every remaining getString2, showLoading2 and hideLoading2 reference and fix each one. One case needs care. KurirAddAct decides read-only mode by checking whether getResourceString(R.string.toolbar_title_5) contains the incoming title. KurirAct supplies that title from the same resource. Both sides must keep resolving the string the same way, or the read-only detection would change. The rename keeps that, as long as the helper body stays untouched. Method references such as this::hideLoading2 passed to runOnUiThread in ProfileAct need updating too.

There is no new behaviour to test. The useful checks are that the project builds with no remaining reference to the old names, and that the existing flows still work. The courier options menu and delete dialogs should show the right text, and the "view" path into KurirAddAct should still hide the save button and lock the form. In ScheduleStoreAct and ProfileAct, the loading dialog should still appear and be dismissed on completion.